Several small failures show up in everyday use of the shared library. A request in cache mode 1 made offline with nothing cached leaves its button disabled, so the user cannot retry. On a device with no mobile data network, for example a Wi-Fi-only tablet, the connectivity check misbehaves instead of simply reporting "check network". CenterRadioButton does not switch its button artwork when it becomes checked. Each of these should behave correctly and be covered by the infrastructure tests, so they stay fixed when other related HTTP, cache and pull-to-refresh fixes land.

The offline test already covers a request in cache mode 1 that finds nothing in the cache. It checks that the answer stays null and that the "check network" toast appears. It never checks the views the callback disabled. Probably the mode-1 path returns early when the cache is empty and skips the step that re-enables the attached views, which would leave the button stuck disabled. I'll fire a second "getproduct" request through collect().addViews(button) while still offline, let the looper idle, and assert the button is enabled again.

The login test turns the network off, but Robolectric still reports a mobile NetworkInfo object, only a disconnected one. A real Wi-Fi-only device returns null for TYPE_MOBILE. The connectivity helper probably calls a method on that result without a null check. Setting the shadow ConnectivityManager's TYPE_MOBILE entry to null before clicking login reproduces the device case. The test then expects the same outcome as a normal offline click: the "check network" toast and the button still enabled. The helper needs to treat a missing network the same as a disconnected one, not special-case it in the caller.

For CenterRadioButton, the widget probably draws the button drawable itself, centred, and never hands the view's checked state to that drawable. A stateful drawable then keeps showing whatever it started with. Checking only isChecked() would not catch this, because the bug is in what gets drawn. So the test builds a StateListDrawable with a red ColorDrawable for state_checked and a grey one for the default state. It uses assertSame on getCurrent() before and after setChecked(true), which ties the test to the selected drawable object itself and not to its colour. Asserting the unchecked drawable first also guards against a setButtonDrawable that ignores the initial state.

These tests only describe outcomes. The fixes belong in the library's HTTP utilities, connectivity helper and widget. Alongside them, the cache's file count, failure handling without a response body, the plain-HTTP default port and the pull-to-refresh reattach behaviour are covered in their own test classes. Here I only need the extra imports: assertSame, Color, ColorDrawable, StateListDrawable and CenterRadioButton.